Our log calls pass severity as bare integers such as 3, 4, 5 and 6 to the project's Log.println wrapper. A reader has to remember Android's priority numbering to know whether a message is debug, info, warning or error, and a wrong number goes unnoticed in review. We want every call site, in this playlist data manager and in the other services and commands, to state its severity by name. What gets logged and at what level stays exactly the same.

In DataPlaylistManager, every Log.println call passes its priority as a literal. The failures to clear the playlist file and the failure to read playlistData use 3. The messages about saving the sync response to file use 4. These numbers match Android's priority scheme, where 3 is DEBUG and 4 is INFO. The call sites in DefaultPackageService also use 5 for WARN, and those in DefaultPackageService and SyncCommand use 6 for ERROR. Nothing is broken at runtime. The cost is readability and the ease of slipping in a wrong number.

The project already depends on android.util.Log, so I will use its existing DEBUG, INFO, WARN and ERROR constants rather than declare new ones in our own Log component. Each file imports only the constants it actually uses. Here that means DEBUG and INFO, brought in by direct import in Kotlin. The Java files use static imports. The wrapper's own Log class is still imported by its simple name, so android.util.Log itself must not be imported, or the names would clash. Importing the constants individually avoids that.

I am deliberately mapping each number exactly: 3 becomes DEBUG and 4 becomes INFO here. That is true even where the level looks questionable, such as a failed save being logged at INFO. Changing levels is a separate decision, and this pass should not alter behaviour. The same rule applies to the ternary in DefaultPackageService, where result ? 3 : 6 becomes DEBUG : ERROR. Any remaining literal priorities elsewhere still need a look. There is little for a test to add here. If anything, a test should confirm that the constants equal 3 through 6, so the emitted priorities are unchanged.